The player activity crashes when it is closed before it has connected to the audio service. It also leaves the service bound in that case. Closing the screen early should not crash, and the service binding should always be released when the activity is destroyed.

Right now onDestroy calls removeAudioListener and stopAudio on audioPlayerServiceBinder without checking it. That field is only set once onServiceConnected runs. If the activity is destroyed first, that is a NullPointerException. unBoundAudioService has the opposite mistake: it skips unbindService when the binder is null. If onCreate always binds, skipping the unbind would probably leak the connection whenever the activity dies before the callback arrives.

The fix is to guard only the binder calls in onDestroy and to call unbindService unconditionally. Whether the binder exists is the wrong test for whether a binding is outstanding. I still need to confirm that onCreate really always calls bindService. If it does not, an unconditional unbindService would throw IllegalArgumentException. I also need to check that no other caller of unBoundAudioService runs after an unbind has already happened. Cancelling notification 2727 stays the same. A test should destroy the activity before the service connects and assert there is no crash and the connection is released.